The report list opened for a specific patient (report scope "1") shows only that patient's current report list. The user has no way from there to browse that patient's reports month by month. Add an entry point on this screen that opens a monthly report view for the same patient, so browsing by month does not mean going somewhere else and picking the patient again.

Right now ReportListActivity reads report_scope from the intent. When it equals "1", it calls mActions.getReportInfo with mPatient.patient_id and card_type. Any other scope queries by real_name and serial_number with no patient attached. The header bar offers nothing beyond that, so the patient context stops at this list. I want a right-side menu icon on bar that starts ReportInfoActivity with query_type "1" and passes mPatient along.

I only wire it up in the scope-"1" branch. The serial-number branch has no patient object, so a per-patient monthly view has nothing to query there. That also keeps the null mPatient case out of the listener. I still need to check that ReportInfoActivity understands query_type "1" and the "mPatient" extra, that R.drawable.menu exists, and that PatientInfoBean can be put in an intent. A test should confirm two things: the icon appears only for scope "1", and tapping it launches ReportInfoActivity with both extras.